The hand-written data binding base classes, LanguageOptionsBaseBinding among them, extend a custom local base class instead of the AndroidX data binding library's base. They should sit on the standard library class so they behave like ordinary generated bindings and stay compatible with the rest of the data binding runtime.

Right now LanguageOptionsBaseBinding extends binding.BaseDataBinding and calls super(0, view, component), where the first argument is the local field count. The same pattern repeats across the other binding bases, such as SheetBaseBinding, InfoRowBaseBinding, ResetPasswordBinding and TextValueBinding. Some of them import BaseDataBinding from app.api instead of binding. I want all of them to extend androidx.databinding.ViewDataBinding instead. ViewDataBinding's constructor orders its arguments as the binding component, then the root view, then the local field count. So this is not just an import swap. Every super call has to be reordered, and each count has to stay as it is: 0 here, 1 for LiveTrackingBinding and TextValueBinding, 14 for ResetPasswordBinding.

Subclasses need matching updates. mapBindings calls take a leading binding component argument, passed as null. onFieldChange overrides, like the one in LanguageOptionsBinding, switch to the (localFieldId, object, fieldId) parameter order, or they will fail to compile as overrides. Whatever else referenced the old base probably needs a look too. A test should inflate the language picker and confirm that primaryButton, secondaryButton and rootLayout are bound from the right view slots.